The user model keeps login data in fields with unrelated names: the typed credential goes into birthday, and the token into sessionId. Phone, id and username sit in nationality, signature and province. This makes login and saved-account code hard to follow and easy to break. The fields and accessors should be named for what they hold, with the same behaviour as today.

Today LoginCallback takes a string it calls account and writes it into the user's birthday field. It then sets the login token from getSessionId() before calling SessionState.setCurrentUser. SessionState carries that birthday across when the user object is replaced. It also copies the value into the saved-account entry's user id. So the field called birthday actually holds the typed password, and the names hide it. I'm renaming the user model's fields to token, password, userId, username, phone and so on, rather than adding a comment next to each confusing field. That way every caller reads correctly.

In this callback the constructor parameter and field become password, the call becomes setPassword, and the token is read with getToken(). TokenLoginCallback, SessionState and MoreFragment need the matching accessor changes. Any other readers of the old getters also need checking, since they will no longer compile. A test should check two things. The password typed at login must survive the later fetchUserInfo replacement of the current user. The login token must be set from the response before the follow-up requests run.